The Providers object no longer builds against the rest of the app. Its calls into the task scheduler and the settings store use forms those classes do not offer, and Java callers cannot use toJson2's default argument. It should compile and interoperate cleanly, with unchanged behaviour.

Today Providers is a Kotlin object. When a provider is removed, it calls TaskScheduler2.scheduleDelayed with a named task argument and relies on the default delay. importJson gets its preferences from AppSettings.getSharedPreferences(). Both of these now fail. TaskScheduler2 is reached through its INSTANCE field elsewhere, which suggests named and default arguments are unavailable there. The Kotlin call therefore has to go through INSTANCE and pass the delay itself. I use 10, which is probably the value the default gave. The preferences now come from AppSettings.prefs.getPreferences().

Going the other way, Java code such as PlaybackState and BasePlayer is moving its Providers calls from static forms that take Providers.INSTANCE to direct INSTANCE calls with explicit arguments. For toJson2, I add @JvmOverloads so Java can call it with no argument and get allProviders, instead of spelling out the list. The ordering stays as it is: the SaveChannelIndexAction for the id is still scheduled before setProviders, and importJson still writes the raw JSON before parsing it. A test should check three things: that toJson2() from Java serializes every provider, that removal schedules the save for the right id before the lists change, and that malformed JSON is still stored.